The panel that appears when a timer session ends is still wired through the old generic timer-screen names: a broad `UiState`, a `SheetMode`, and `timerScreen` entry points. This hides what the panel is actually for. The finished-session sheet should be written in its own terms, taking the timer's UI state plus a state object for the finished session, so the code that builds and recomposes it is clear and consistent.

Right now `PanelContent` in variant 0 takes a `UiState` as its first capture. It reads a `SheetMode` from the fourth captured state holder, reads the toggle boolean and the text fresh, and calls `TimerComposables.timerScreen`. The callers `ScreenWrapper` and `ContentWrapper` name the same sheet differently (`showFinishedSession`, `showTimerCard`), and `ContentWrapper` takes a `TimerViewModel`. Because of this, one screen appears under three names and under types that do not say what it is.

I'm switching `PanelContent` to `timerstate.TimerUiState` and casting the fourth capture to `FinishedSessionUiState`. The call becomes `TimerComposables.finishedSession`, keeping the same argument order. That way the toggle-and-text write-back through the StateSetter modes stays as it is. I prefer renaming the types over adding an adapter from the old `UiState`, because an adapter would keep both vocabularies alive. The cast on `fourthCapture` is still only valid in variant 0, and the constructor signature has to change together with the cast on `firstCapture`. `ScreenWrapper`, `ContentWrapper`, and the new recompose classes must agree on these types and on the new composable names. Other callers of the old `UiState` and `SheetMode` probably still need a look. A test should build the panel with a `TimerUiState` and a `FinishedSessionUiState`, then check that toggling and editing the text still reach the setters, and that the sheet renders with the expected state.